On the My Orders screen, pulling down appears to fetch the next page of orders and pulling up appears to reload, which is backwards. The list listeners' interfaces are also named against their gestures. Pull-down should reload the first page, and pull-up should append the page after the last loaded order.

Today the header listener, which handles the pull-down gesture, implements PullToRefreshView.OnLoadMoreListener through a method called onHeaderRefresh. That method calls activity.loadOrders(true), and true appears to mean "page after the last loaded order". The footer listener is the mirror image: it implements OnRefreshListener via onFooterRefresh and calls loadOrders(false). So the interface names and the arguments are both crossed. As written, pull-down probably appends and pull-up probably reloads.

The reworked PullToRefreshView gives OnRefreshListener an onRefresh method and OnLoadMoreListener an onLoadMore method. It takes the first through setOnHeaderRefreshListener and the second through setOnFooterRefreshListener. I am aligning each listener with its gesture rather than just flipping the boolean, so the types say what they do:
- The header listener implements OnRefreshListener and calls loadOrders(false).
- The footer listener implements OnLoadMoreListener and calls loadOrders(true).

Other code has to follow the new names:
- LoadMoreListener and the activity's loadMoreListener field switch to OnLoadMoreListener.
- startRefresh calls become startHeaderRefresh.
- The other renamed helpers in the activity need updating too.

The wiring where these listeners are registered still needs a look. A test should pin down that a pull-down gesture leads to loadOrders(false) and a pull-up leads to loadOrders(true).